The News & Updates screen needs to work end to end for a logged-in doctor, and a screen-level test should prove it. The blog list should load for that doctor. When the device is offline, the screen should show the no-internet snackbar and then display the copy it saved earlier. Liking a post should reach the server and persist. Tapping a post should open the detail pager on the right item, with the full list available there. Today parts of this screen do not match how the rest of the app fetches, caches and passes blog data.

The activity keys every request on `getUserId()` for the `dr_id` field. It loads the list through `getBidsViewModel().getBlogList(...)` and likes a post through `likeBlog(...)`. It reads the stored list through `DbSaver.companion.fetch(...)` in three places: the offline branch, `ensureProgressDialog()`, and the failure handler for `new/Api/get_blog_list`. When a post is tapped, it hands `blogItems` to `NewsDetailPagerActivity` with a plain `putExtra`.

Most of these calls do not line up with what the collaborators are moving to. The view model's list and like operations become `fetchBlogPage` and `submitBlog`. The doctor's id comes from `getDoctorId()`. The cached-list reader is `observeBlogList`, reached through a `Companion` accessor. `ImageLoader` is getting the same `Companion` alias alongside `companion`. The pager's next-button listener now asks the activity for `getCurrentPosition()` and `getBlogList()`.

I still need to confirm that `DbSaver` exposes `Companion.observeBlogList` with the same argument order as the old `fetch`. The new call sites pass the database, the activity twice, and the api name, as before.

The intent extra deserves its own fix. A plain `putExtra` with an `ArrayList` probably resolves to the `Serializable` overload. The pager most likely reads the list back as a parcelable list, so the send side should use `putParcelableArrayListExtra` to match. I should check that the items in `blogItems` are actually `Parcelable`.

Several behaviours must stay as they are:
- The offline branch shows the snackbar with the SETTINGS action first, then loads the stored list under the same api name.
- The failure handler falls back to the cache only when the api name is the list endpoint. A failed like is not retried from storage.
- The like request sends "true" only when `isLike()` equals exactly "1", and "false" for anything else.
- The `POSITION_KEY` extra still carries the tapped position.

I also need to check that `getDoctorId()` returns the same stored id the app's login sets. The screen test stores `USER_ID` "1" in preferences before launching.

The test should run against the stub backend as doctor 1 and pin down four things:
- The list reaches four items, and the first rows show the expected title, formatted time, video title and trimmed description.
- After the server is stopped and the device goes offline, a fresh launch still shows the cached fourth post.
- Liking a post flips the heart, and the server keeps the new state.
- Tapping a post starts the pager with the list and the position.